The GraphQL adapter sources import CustomScalarAdapters under the alias A_2. Every fromJson and toJson signature in them then shows that short, meaningless alias instead of the real type name. This makes the adapters hard to read, review and search. I want these adapters to refer to CustomScalarAdapters by its own name throughout, across the query, mutation, variables and fragment adapters. Their behaviour should stay exactly as it is now.

In the GetChatsQuery_ResponseAdapter file, CustomScalarAdapters is imported as A_2. Both nested adapters, Data and Chat, take their customScalarAdapters parameter as A_2 in fromJson and in toJson. The same aliasing shows up in the other adapter files, including the variables adapters for the team, folder, post and campaign operations and the SportTypeFragment response adapter. The alias carries no meaning. Anyone reading or grepping for CustomScalarAdapters misses these signatures.

My plan is to drop the "as A_2" from the import and write CustomScalarAdapters in every parameter position. Kotlin resolves the plain import to the same type, so the Adapter overrides still match. I am deliberately not touching the other aliases, f_2 for JsonReader, g_2 for JsonWriter and U_2 for Optional. Widening the scope would touch many more lines, and some in-body comments refer to U_2 by that alias. The main risk is a file that still uses A_2 somewhere else, such as a nested adapter, a helper call or a comment. After the rename I need to search the whole package for any remaining A_2, including the files I haven't opened yet, because a missed use will no longer compile.

No runtime behaviour changes. The existing compile and the current adapter tests are the real check. A round-trip test on the GetChatsQuery Data adapter would still be useful, covering a null chats list and a chat with a __typename, to pin down that the output is unchanged.